The external hop step count on the COM 3004 module does not survive a round trip. We write the number of frequency steps into register 35 as the decimal text the user typed, but read it back as hex. Values 1 to 8 happen to look right, but something like 10 comes back as 16. The step count should read back exactly as entered. Separately, when reading any of the eight frequencies fails on its first register, the reported frequency contains stale or partial digits. It should come back empty instead, so a failed read is visible rather than shown as a wrong number.

Today the setter for external hop steps takes the text from noOfFrequencyStepsTextfield, pads it to two characters with MiscUsefulMethods.zeroPadNumber, upper-cases it, and sends it to register 35 unchanged. The getter queries register 35 and parses the reply with Integer.parseInt(value, 16). So the write side treats the register as decimal digits and the read side treats it as hex. The existing comments even note this: for counts 1 to 8 the two agree, so "08" reads as 8. That only holds because validation limits the value to 1 to 8 when the trigger is on. When the trigger is off, that limit does not apply, so a decimal value of 10 or more is written as decimal digits and misread. "10" would show as 16.

The read side looks like the correct interpretation: the register is hex, as the getter already assumes. So I fix the writer rather than the reader. I parse the text field as base 10 and convert it with Integer.toHexString, then keep the existing zero padding and upper-casing. That way 10 goes out as "0A" and the getter returns "10". Changing the getter to parse decimal instead would keep the mismatch for anything the device or other tools write in hex, and it would make "0A" unreadable. I also rewrite both comments to describe the new contract, so nobody restores the old coincidence-based reasoning.

Edge cases for the writer. Leading zeros like "08" still parse fine in base 10. A non-numeric or empty field throws inside the existing try, and the catch swallows it just as before, so nothing is written. A negative number would become a long ffffffff-style string. Values above 255 would produce three or more hex digits. I expect validation to prevent both, but I still need to check whether zeroPadNumber truncates or passes longer strings through. A hex string from toHexString is lower case, so the toUpperCase call still matters.

The frequency getters for slots 0 through 7 each build the value by concatenating the high register (03, 10, 14, 18, 22, 26, 30, 34) and then the next lower one. If the first query returns an empty string, the if does nothing, and the field, which may hold a previous reading, keeps its old content. The following registers are then appended to it. The result is a stale prefix glued to fresh digits, or just the lower registers' digits, presented as a valid frequency. I add an else branch to each of the eight getters that clears the field to "" and returns immediately. That matches the convention the register-35 read already follows, where an empty reply means no value. I leave failures on the later registers alone for now. That path still concatenates whatever it gets, and it deserves a separate look.

Callers of these frequency getters probably already handle an empty string, since queryRegister itself signals failure that way. I still need to confirm that nothing parses the result without checking its length first.

Tests should pin down a write-then-read round trip on register 35 with a stubbed ComPortAndLAN. Writing 10 should send "0A" and read back as "10". Writing 8 should still send "08". For each frequency getter, an empty reply on the high register should yield "" even when the field already holds an earlier value. No further registers should be queried after that failure.